MenuItem2 and the other model, tracking and token-registration classes depend on short, unclear names such as `i.b` for their argument checks. That makes the null-guard intent hard to read and maintain. The checks should use the standard Kotlin runtime helpers, with the same guarding behaviour.

The MenuItem2 constructor now guards each of its five arguments (id, name, detail, icon, url) with a call to `i.b` from an unclear `e.t.d` package, passing the argument and its name. From how it is used, this is probably a not-null parameter check, but nothing in the name says so. Kotlin's runtime already ships `Intrinsics.checkParameterIsNotNull`, which takes the same value-and-name pair. Moving to it keeps the guards and makes them readable. I would rather do that than drop the checks or write hand-rolled `if (x == null) throw` blocks, because those could change the exception callers see.

I will only change the import and the calls. The field assignments stay as they are. The same swap has to happen in LottoResult, LottoFullResult, TrackerApplication, TokenRegistrar and MyFirebaseInstanceIDService. In those classes `i.a` becomes `checkExpressionValueIsNotNull`, and the OkHttp and analytics builder calls get their real names. Other files probably need the same sweep. A test should check that passing null for any MenuItem2 argument still throws and names that parameter, and that non-null values are stored unchanged.